In the email activation test, typing the address into the first editable field can append to text that is already there. The request for a code then goes to a wrong address and the wait for the OTP times out. The field should end up holding exactly "sara@mail.example".

In ActivateEmailTest the test waits until the getCode button appears and then calls performTextInput on the first node with a set-text action. After clicking getCode it waits for backend.store.otps["email:sara@mail.example"]. performTextInput inserts at the cursor and does not clear the field. If the field already holds text, for example a prefilled or restored value, the submitted address is not the one the backend lookup expects, so the wait probably times out after 60_000 ms. I can't be sure the field is ever prefilled, but with the current call the test depends on it starting empty.

I'll use performTextReplacement on the same node instead. It sets the whole field content, so the result is the same whether the field starts empty or not. I'll add its import next to performTextInput. The rest of the flow stays the same: clicking getCode, waiting on the otps key, and the code step that follows. Any other performTextInput calls later in the test probably need a look for the same problem. What the test should pin down is that the OTP is stored under exactly that email key.